Biz rule execution can only point at a paper template by its number (`paperTemplateNumber`). Callers that already hold the template's numeric id have no way to pass it. They should be able to say, by id, which paper template's rules run.

`BizRuleExecParam` carries the model number, a list of rule id/name pairs, an execute type and the paper template number. Nothing in it identifies the paper template by id. A caller holding the id would first have to resolve it to a number, and the executor would then probably look the template up again. I will add a `paperTemplateId` field with a setter, next to the existing number. I am not replacing the number, because current callers probably set it and changing that would break them. The field is a primitive long, so if no one sets it, it reads as 0. That means "not set" and a real id cannot be told apart unless 0 is never a valid id, and I still need to check that.

The executor that reads `BizRuleExecParam` probably needs a matching getter. It also needs to decide what happens when both id and number are set, and which one wins. A test should check that the id set on the param reaches rule selection. It should also check that leaving the id unset keeps the number-based behaviour as it is.